The legal details screen misbehaves in three ways. If an item's date string cannot be parsed, opening it crashes instead of showing the item. Any literal question mark in a description is shown as an asterisk, although only characters that cannot be shown in plain ASCII should be masked. When removing a bookmark fails on the server, nothing happens: the item still appears un-bookmarked and the user gets no message. The screen should show the raw date when parsing fails, keep real question marks, and on a failed removal restore the bookmark and tell the user.

In the three places that fill the screen (from the explore model, the legal listing model and the bookmark news model), the date is parsed inside a try that catches ParseException and only prints the stack trace. Right after that, outputFormat.format(date) runs no matter what. If parsing failed, date is probably still null, so format throws and the activity crashes. The exception was caught, but the failure it signals is then ignored. I want to use the formatted date when there is one and otherwise fall back to inputText, the string we tried to parse. A slightly odd date on screen is better than a crash. I am choosing this over hiding the field or showing a placeholder because inputText still carries the information.

The description handling takes a longer path. It URL-encodes the text with the "ascii" charset, replaces every %3F with '*', and decodes the result as UTF-8. The encoder turns each character it cannot map to ASCII into '?', and that becomes %3F. A real '?' in the text also becomes %3F, and the replace step cannot tell the two apart, so both end up as '*'. The existing comment in the listing path even gives the example "a é?" -> "a **" as if that were the intended result. It is not what the user wants.

To fix it, I mask the non-ASCII characters before encoding, with currentDescription.replaceAll("[^\\x00-\\x7F]", "*"), and drop the %3F replacement. After that the encoder only ever sees ASCII, so a %3F in its output can only come from a real '?', and the decoder gives the '?' back. Spaces still round-trip through '+'. I am keeping the encode/decode round trip rather than rewriting how the page is loaded, so that nothing else about the description output changes. One edge case: Java regex works on code points, so a character outside the basic plane probably becomes a single '*', much as the encoder's single '?' did before. The comments in all three places need updating, including the worked example, which becomes "a é?" -> "a+*%3F" -> "a *?".

The bookmark-delete request has an empty onErrorResponse. The listing model's isBookmark flag is probably cleared before the request goes out, so when the call fails the list keeps showing the item as un-bookmarked and the user never learns that the server still has it. In the error handler I go through arrayLegalListing, set isBookmark back to 1 on the model whose id equals msgMap.get("InfoId"), call notifyDataSetChanged on r_adapter_legal_details, and show a short toast saying the bookmark could not be deleted. I compare ids with equals because getId and the map value are probably both strings. I should confirm that msgMap is reachable from the listener and holds the id under that key, and check whether the add-bookmark request needs the same rollback.

The &Oslash; replacement and the call to loadDataWithBaseURL stay as they are in all three paths, so the page is still loaded as text/html in UTF-8.

Tests should cover these cases. An unparseable date shows the raw string and does not throw. A description such as "a é?" reaches the web view as "a *?". A plain ASCII description, with spaces and question marks, comes through unchanged. A failed delete leaves the matching item with isBookmark equal to 1, leaves the other items alone, and shows the toast.